In the sliding news pager view, the view lookups in setup still cast every findViewById result explicitly to TextView or WebView. Newer SDKs make findViewById generic, so these casts are redundant noise and draw warnings. They should go, and behaviour must stay the same.

Right now setup inflates sliding_news_item, then fills the holder's info_con_textView1, info_con_textView3 and info_tv fields by casting each findViewById call. findViewById is probably generic on the compile SDK now, returning whatever type the assignment target needs. That makes the casts redundant, and lint likely flags them. The field types in ViewHolder already fix the target types, so I can drop the casts and let inference do the work. Note that info_con_textView3 is a WebView despite its name, and its declared type carries that. I am not renaming anything. That would widen the change for no gain.

The same cleanup fits the adapters and the plan pager, so I will apply it there too for consistency. It only compiles if the project targets an API level with generic findViewById, which is worth confirming in the build config. There is no runtime difference: a mismatched layout type still fails with a ClassCastException at the assignment. So I need no new test beyond checking that it builds and the news pager still inflates and shows its fields.